The EventBus calls in this fragment's onPause and onResume use the single-letter methods g and d. Their meaning is unclear, and the same letters mean different things in different screens. These calls should plainly subscribe and unsubscribe through the library's standard register and unregister API, so that the lifecycle pairing is readable and correct.

Right now onResume calls EventBus.getDefault().d(this) and onPause calls EventBus.getDefault().g(this). From the lifecycle position I read d as subscribe and g as unsubscribe. Other classes don't agree on that, though. LocalitiesSearchActivity uses d to unregister, and the PoolPassengerTrackRideActivity calls on de.greenrobot.event.EventBus also use d in onStop. Others use o, u, or EventBus.c(). So the letters can't be trusted. Each call site has to be mapped by where it sits in the lifecycle, and then written against the real API: register in onResume, unregister in onPause.

I'm keeping everything else in these two methods where it is. Unregistering still happens before wasPaused is set and before super.onPause(). CampaignRatings.unregister(fareEstimateCallback) still follows. Registering still happens after setInBackground(false) and before fetchRelatedOffers(). The same conversion is needed in every other EventBus subscriber and poster, including post calls, so the whole project uses one vocabulary. A test should check that an event posted while the fragment is resumed reaches its handler, and that one posted after onPause does not.